The view interface for category book lists is called CateBookListRefreshView, but it covers the whole paged list, not only refresh. The misleading name makes the presenter and fragment harder to read. The interface should get a clearer name, with the presenter and fragment using it consistently.

CateBookPresenter extends BasePresenter typed on CateBookListRefreshView. CategoryItemFragment implements that same interface, alongside its click, item, load-more and web-loading listeners. The presenter's own comment describes paged category book lists, with a loading flag that allows one request at a time. So the view contract is really the list view for a category, and the "Refresh" part of its name undersells it. I am renaming the interface to CateBookListView and not adding a new interface beside the old one, because two names for one contract would keep the confusion alive.

The interface declaration itself has to be renamed too, and every import and type use has to move with it: the presenter's generic parameter and the fragment's implements clause at least. Any other reference still needs a grep, and I expect none to be left. Behaviour should not change at all. A successful compile, with the existing list loading and load-more working as before, is enough to check it.